Toast calls in the video sticker screen use opaque single-letter utility methods like ToastUtils.b and ToastUtils.c. Nobody can tell what they do without digging into the library. They should use the library's readable, documented API, in line with the other screens, so the code stays maintainable.

In this activity, two spots show a short toast through ToastUtils. When no sticker is chosen, it calls ToastUtils.b with a string resource id (please_sel_sticker). After a failed save, it calls ToastUtils.c with an already-resolved string (save_def). The letters say nothing about behaviour. The call sites suggest one takes a resource id and the other a CharSequence, both probably short-duration. Other activities are moving to the blankj utilcode names at the same time: ToastUtils.showShort, FileUtils, TimeUtils, ImageUtils. So I'm replacing both calls with ToastUtils.showShort, which has overloads for an int resource and for a CharSequence.

The surrounding logic stays as it is. That includes re-enabling saveImage when the sticker map is null or empty, and dismissing the dialog before the toast inside the run() on the weak-referenced activity. A quick check should confirm the same messages still appear in both cases, short-length and on the UI thread.